Several test classes each repeat the same steps. One is pressing the game menu's Play button and waiting for the flight. Another is emptying the bird waves so a flight's height equals the bullet's power, and then restoring the spawn weights afterwards. Each class restores the weights in its own way, and some use try/finally. These steps should be shared by all tests, and the spawn weights should always come back after every test.

Right now FlightTest keeps its own copy of TargetSpawner.spawnWeights, puts it back in an @After, and has a private noBirds. SceneSelectTest and RulesTest swap the weights by hand inside try/finally, and RulesTest uses 1 << 30 rather than Integer.MAX_VALUE. SoundTest has its own private play(). MenuScreensTest, SpriteTest and SceneSelectTest inline press(410, 750) and then wait with until for SceneManager.mode == 3. Every copy has to get the restore right by itself, and a test that forgets leaves a bird-free spawner for the tests that run after it.

I'm moving play() and noBirds() into GameHost as protected helpers. GameHost will hold a static clone of the starting weights. Its existing @After noDrawErrors will set spawnWeights back to a fresh clone on every test, whether or not the test called noBirds. That way no subclass has to remember to restore, and the try/finally blocks go away. Cloning both when the snapshot is taken and when it is restored means a test that changes entries inside the array cannot spoil the saved copy. RulesTest switches to Integer.MAX_VALUE, which should still mean "no birds", but its 9600 top is worth rechecking. After this, FlightTest, SoundTest and the others drop their local copies and their unused imports. Tests that check that birds do spawn should then pass no matter which order the tests run in.